The device-service base class is getting a clearer connection vocabulary. Its lifecycle, receive hook, send call and connection flag are being renamed. The alive-check service still uses the old stop/receive/send names and the old active flag, so it no longer builds against the new base. It must behave as before under the new names: same alive-check datagrams, same response handling, same shutdown.

Today the alive service overrides stop(). That calls super.stop() and then stopAliveCheck(). Its onDataReceived forwards every datagram to checkThread.processResponse when a thread exists. sendAliveCheck builds an SRTDEData "aliveCheck" command or an SRTOldDEData "alivecheck" value and hands the bytes to send(). The check loop runs while isRunning && active. The base SRTDEService is moving to disconnect(), handleData(), sendBytes() and a connected flag, and the sibling services follow the same renames. Each override here carries @Override, so they no longer compile until they use the new names. The likely reason for the rename is that onDataReceived is also used for an unrelated Bundle callback on the app side. I am doing a straight rename rather than keeping the old names as aliases, because two names for one hook invite half-migrated subclasses.

I keep the behaviour as it is. disconnect() still stops the base first and the check thread second, so the thread can still run up to 4 s past disconnect. When connected drops, the loop exits without onDeAlive, and I update that comment to say connected. Callers that invoke stop() or read active still need a look. A test should check that disconnect ends the check thread, that handleData reaches processResponse, and that both protocol variants still send their alive-check bytes.